The launcher's state handling has an "animated" option that always resolves to the same thing: every state change gets the fade. Carrying a flag nobody varies clutters the API. The app drawer should always fade in when opened, with one simple way to change state.

Right now LauncherStateManager has two goToState overloads: the one-argument form forwards with animated set to true, and the two-argument form passes the flag through to Launcher.onStateSet. There, for ALL_APPS, the flag picks the starting alpha of mAppsView (0 or 1) and the fade duration (200 or 0). The non-animated path probably has no callers left, so the flag mostly adds branching. I still need to search the project for any call to the two-argument goToState and decide how each one should behave without it.

I'll drop the overload and the parameter. onStateSet then always sets alpha to 0 and animates to 1 over 200 ms. Leaving the flag in place but unused would be the other route, but it misleads readers. Everything else stays as it is: the early return when the state is unchanged, closing drawers, scrolling to position 0, and hiding the view on other states. A test should check that entering ALL_APPS leaves mAppsView visible and starts a fade from alpha 0. It should also check that a repeated goToState with the same state does nothing.